The balance chart misrepresents accounts with nothing spent. When the used amount is zero, the chart still draws a small "used" slice, which suggests spending that never happened. The credit-limit row also shows the subtitle text "null: …" when no credit limit is present. With zero spending the chart should show no used slice at all. Small but real spending should still stay visible. The limit subtitle should be left out entirely when there is no credit limit, so users do not see misleading or broken figures.

Today BalanceChartViewModel computes usedArc as usedSum / limitSum * 360.0 and then forces any value under 15 degrees up to 15.0. The same clamp is applied to usedZoneArc, which is usedSum over actualSum plus usedSum. The widening is meant to keep tiny spending visible. Because it doesn't check whether anything was spent, a usedSum of zero also becomes a 15-degree slice. The guard "if (usedZoneArc > 0)" then always passes, as its own comment admits. In the branch that adds the used slice at startAngle 270F, there is no guard at all.

I'll apply the clamp only when usedSum > 0. That keeps the visibility rule for small non-zero spending, and zero stays zero. The existing usedZoneArc > 0 check becomes meaningful again, and I'll update its comment to say that nothing spent means no slice. In the other branch I'll add a usedArc > 0 guard before usedSlices.add. I prefer this to removing the clamp, because slivers would vanish for real small amounts. If usedSum is somehow negative, the unclamped arc is negative and the > 0 guards skip it, which seems reasonable. I'm leaving the limitSum division as it is.

Separately, the subtitle string interpolates creditLimit?.title and the formatted amount without checking whether creditLimit exists. That renders "null: …". I'll build it with creditLimit?.let so the subtitle is null when there is no limit. This assumes BalanceOrLimitItem.subtitle accepts a nullable value, which I still need to confirm.

Tests should cover several cases. Zero used should give no used slice in both branches. A tiny positive used amount should still give 15 degrees. A missing credit limit should give a null subtitle.